In UiConfigMainMenu, the block that picks the initial tool in single-tool mode relies on opaque names: a lambda called f for the state lookup, a field Y on UiStateMenu, and a field a on the tool item. Readers cannot tell what the logic does. It should read clearly, with behaviour unchanged.

Right now the code calls f(UiStateMenu::class.java), casts the result to UiStateMenu, and assigns to menuState.Y. When singleToolUse is set and toolList.size == 1, it takes the single item, casts it to c0_2, and stores its a only if singleToolNames contains it. Otherwise it stores null. The logic itself is fine. The problem is that f, Y and a say nothing about what they are. I am renaming the lookup to getStateModel, the field to initialToolId, and the item's identifier to key. I am leaving c0_2 alone because its meaning is still unclear, and renaming it is a separate job.

These renames reach other files. The UiStateMenu declaration and every reader of the old Y, the tool item class and every use of a, and the place where the lookup is defined or passed in all need updating, and that needs a look across the project. The existing comments stay accurate: the size check runs before single(), so single() cannot throw. A test should pin down the cases. A single tool whose key is in singleToolNames sets initialToolId. A lone "imgly_tool_sticker_selection" yields null. Multiple tools, or singleToolUse false, yield null.